In the roulette game class, the boolean field named `set` is too generic. It actually tracks whether the ball's one-time snap to a pocket edge has already run for the current spin. A reader cannot tell that from the name, and it is easily mistaken for something else, such as the bet or number state. Please give the field a name that says it belongs to the ball. Behaviour must stay exactly the same.

Right now `set` starts as true. `spin()` clears it, together with `numSet`. The else branch of the per-frame update checks `!set`, sets it back to true and snaps the ball forward to the next pocket edge, so the snap runs once per spin. The name says nothing about that purpose. It sits on a declaration line next to `soundPlayed` and near `numSet`, which makes the code harder to follow. I'll rename it to `ballSet` to pair it with `numSet` and tie it to the ball. A longer name describing the snap is possible, but the short parallel name fits the nearby fields better.

This is a pure rename. Every read and write has to change: the declaration, the check and reset in the update path, and the assignment in `spin()`. The comments that mention "set" also need updating, namely the "only spin clears set" note and the Javadoc on `spin()`. The declaration stays on the line it shares with `soundPlayed`. The field is private, so nothing outside the class should reference it, though a quick search is worth doing to confirm. No test is needed for new behaviour. The existing expectation still holds: one snap per spin after `spin()` is called, and none before the first spin, because the field starts true.